In `DeviceOrder.replaceSubset`, the local set built from `newVisible` is called `visibleSet`. The name suggests it holds the ids of the `visible` list. That misleads anyone reading or changing the reordering logic. The set should carry a name that matches what it holds, and behavior must stay exactly the same.

`replaceSubset` builds a `HashSet` from `newVisible` and names it `visibleSet`. It throws the "设备列表已变化，请重新检查排列" exception when that set is smaller than `newVisible` (a duplicate id) or when `visible` does not contain every entry of `newVisible`. It then copies `visible` and walks it. Each slot whose id is in the set gets the next id from `newVisible`. The walk reads the set, not `visible`, so a reader who takes `visibleSet` to mean the contents of `visible` will misread which slots get replaced. Renaming it `newVisibleSet` fixes that. I keep the set itself rather than switching to a list lookup, because the duplicate check depends on comparing the set's size with `newVisible`'s size.

This is a pure rename across the declaration, the guard and the loop. Nothing else in the method changes. The same cleanup is going on for unclear names in other files, such as `pox` becoming `reporting`. A test should still check a few things. Reordering a subset places the new order into the original slots and leaves the other ids where they were. A duplicated id throws. An id missing from `visible` throws.